The announcement list's pull-to-refresh listener still reads the activity's pull-to-refresh view, last-loaded-page counter and handler under their old, unclear names (the counter is called `all`). It has to follow the activity's renamed fields, or the screen won't compile and paging breaks.

Today onRefresh reads the current mode from activity.ptrListView. A pull from the start sets pageNo to 1. A pull from the end sets it to activity.all + 1. If activity.mHandler is non-null, it posts an AnnouncementRefreshTask 500 ms later. The name `all` is misleading: it holds the last page received, not a total. The activity's fields are probably being renamed to refreshListView, startPage and handler, and this listener has to match them. I keep the logic exactly as it is and change only the references. That keeps the paging rule intact: page 1 on a top pull, the next page on a bottom pull, pageNo untouched in other modes.

The null check on the handler stays, since the refresh can fire after the activity has torn down. AnnouncementRefreshTask and anything else reading these fields probably need the same renames, and I still need to check them. A test should pin down four things: a top pull gives pageNo 1, a bottom pull gives startPage + 1, the task is posted with the 500 ms delay, and a null handler posts nothing without crashing.